In the filters screen, several local variables have names that mislead readers. The array built from the selected type codes is named as if it held categories. The two values read from the "minTime" and "maxTime" extras are named as strings, but they are epoch milliseconds. The one-based month in the date-set callback is just called i. Anyone maintaining this code has to work out what each value really holds. I want each of these names to say what the value is, with the doc comment to match. Nothing the user sees or does should change.

This is a readability change only. When the screen restores its state, it reads the "typeNumSelected" extra, splits it on commas, and walks the codes to pick the `tipiSpinner` position. Code "3" gives position 2, "4" or "7" gives 3, and "0", "1" or "2" gives 1. The array is called `catArray`, probably copied from a similar category block, and that makes the loop look like it deals with categories. I am renaming it `tipiArray` so it matches `tipiSel` and the spinner it drives.

The date restore has the same kind of problem. `getLong("minTime")` and `getLong("maxTime")` return primitive longs holding milliseconds, which are boxed into `Long` locals. Those Longs feed `Date.setTime` and `Calendar.setTimeInMillis`, yet they are named `minTimeString` and `maxTimeString`. Those names invite someone to parse or format them as text. `minTimeMillis` and `maxTimeMillis` state the unit. I am not changing their type or the way they are read. The log lines, the `now.add(Calendar.MONTH, 12)` step and the unpadded day/month/year text all stay exactly as they are, so the rename cannot change anything the user sees.

In `onDateSet`, `i` holds `monthOfYear + 1`. It is used both in the displayed "d/m/y" text and as `i-1` in `cal.set`. A one-letter name looks like a loop index, which it is not. I am renaming it `month`. I considered passing `monthOfYear` straight to `cal.set` and dropping the `-1`. That is a logic edit, though, and I want this pass to be pure renaming so it is easy to check. The arithmetic stays as it is. The method's doc comment names `i` and describes `cal.set` taking `i-1`, so I am rewriting it in terms of `month`. Otherwise the comment would point to a variable that no longer exists.

The main risk with a rename is shadowing or collision. I still need to check that the class has no field or other local called `month`, `tipiArray`, `minTimeMillis` or `maxTimeMillis`. If one exists, the local would hide it, or the code would stop compiling. The `minTime` and `maxTime` fields are assigned in both methods and keep their names, and the new locals do not clash with them. Both branches of `onDateSet`, the "da" tag and the other one, use `month` the same way. I have to change every use in both branches, including the `PLog.d` calls and the `setText` calls.

Nothing outside these methods needs to change. All the renamed names are locals, so no other class or layout refers to them. The intent extra keys "typeNumSelected", "minTime" and "maxTime" are the contract with the activity that starts this one. They stay as they are.

Existing tests should pass unchanged, and that is the check I care about. Any test should confirm that the behaviour is identical. Type codes "3", "4", "7", "0", "1" and "2" should map to the same spinner positions, and other codes should still be ignored. The start and end date views should show the same unpadded text for given millisecond extras. Picking a date in either dialog should still set `minTime` or `maxTime` to local midnight of the chosen day and show that day in "d/m/y" form.